AnnaSupportClient always resolves its context from the global application context holder. Callers cannot give it a context of their own, so it is hard to run in tests or hosts where that global holder is not set up. Let callers supply a context and keep the current fallback.

Today getContext in AnnaSupportClient simply returns AppContextHolder.getContext(), so the client is tied to that global. Tests or embedding code that want a different context, or that run before the holder is filled, have no way to hand one in. The per-call helpers like prefs(Context) and getUserId(Context) already take a context explicitly. getContext is the odd one out. I'll keep a field and add a setter, and getContext returns the field when it is set and otherwise falls back to the holder, so existing callers behave the same.

The setter stores context.getApplicationContext() rather than the passed object. That way an Activity handed in is not retained by this long-lived client. Passing null clears the field and restores the fallback. A test should check three things: getContext returns the holder's context when nothing is set, returns the application context after setContext, and falls back again after setContext(null).